The soft-keyboard helper in hongbao.app.util, along with its two methods, has misspelled names: KeyBordUtil, openKeybord and closeKeybord. Every screen with a search bar or comment box calls it. Anyone searching the code for "keyboard" misses it, and the typo keeps spreading. I want it spelled correctly everywhere, with the same show/hide behavior as before.

Right now this fragment's search toggle calls KeyBordUtil.openKeybord(input_search, getActivity()) when the search row opens. When the row is dismissed it calls closeKeybord with the same arguments. The helper's open method requests focus and calls showSoftInput with SHOW_IMPLICIT. Its close method calls hideSoftInputFromWindow on the field's window token. The only problem is the spelling. I will rename the class to KeyboardUtil and the methods to openKeyboard and closeKeyboard, and leave the bodies exactly as they are.

Keeping a deprecated alias for the old names would preserve the misspelled name the rename is meant to remove. Since every call site is inside this app, I will do a hard rename instead. That means moving the class file and fixing the import and call sites in this fragment, both FriendsListFragment variants, FriendsListActivity, PostDetailActivity and UserInforActivity. I should still search the project for any remaining reference to KeyBord. No new test is needed: a clean build proves the rename, and the keyboard should still open and close exactly as before.